Emptiness checks on strings across the codebase go through an oddly named `StringUtils.isEmpty4` helper rather than the standard `StringUtils.isEmpty`. The name says nothing about what it does, and using it everywhere is confusing. Every call site, including those in WssProcessor, should use the ordinary `isEmpty` check, and null versus empty behaviour must stay as it is today.

In WssProcessor, `isEmpty4` guards four spots: decoding the user's SHA-1 hex password, the ACL check on the policy, defaulting the BinarySecurityToken encodingType to the Base64Binary URI, and falling back to the exception message when the trigger event's message is empty. Each of these treats both null and "" as empty. So `isEmpty` has to treat null and "" the same way, or these branches change. For example, a null `sha1` must still skip `HexCodec.decode`. The name `isEmpty4` is unclear and tells a reader nothing. I am switching the calls to the ordinary `isEmpty` and changing nothing else.

The same swap goes through the other callers too: PhaseTimer, S3RequestSigner, RestApiEngine, IdpRequest, UrlPathValidator and more. Some of them pass a `(CharSequence)` cast. That cast still has to resolve to the CharSequence overload of `isEmpty`, so I need to check which `StringUtils` is imported. GAPayloadBuilder passes a StringBuilder, which also needs a CharSequence overload. A test should check that null and "" both count as empty, that " " does not, and that the WssProcessor fallbacks still fire.